When a test folio is set up through the setup endpoint and one of its positions names a member who is not yet a Jira user, nothing checks that a Jira user is created for them. Without that, test folios may name members who cannot log in. A test should pin this down.

The test class already drives POST /setup/folios with a payload built by folios(...). That payload names "bob" as a position's member. This case is still untested: a member who does not exist yet, where the position says nothing about nonJiraUser. Only a test file changes, so I take the creation behaviour as already existing, or built elsewhere, and I pin it here. I swap "bob" for a unique name made from System.nanoTime(). I assert through UserDirectory, taken from the host context, that the user is absent beforehand. I also tag the folio name with a timestamp and [TEST] so it does not clash with other folios.

After the call, I check that the returned folio's first position lists the newcomer as member. I also check that userByName now finds them. The cleanup runs in a finally block and removes the user if it exists, so a failed run leaves no user behind. The folio itself is probably cleaned up elsewhere. That still needs a look.